On the share picture list, a late reply can be put in the wrong place. If a refresh and a load-more overlap, a page-1 reply may be appended, or a later page may wipe the list. A failed load-more also skips that page for good, and the refresh/load-more spinner never stops. Replies should land by the page they asked for, and a failure should leave paging and the spinner in a usable state.

Right now getPictureList sends pageNum as a parameter, and onSuccess reads pageNum again when the reply arrives. Only then does it decide whether to clear strings before addAll. The load-more handler probably bumps pageNum before calling getPictureList, so it can already have moved by the time an earlier reply lands. There is no onError at all. A failed page stays counted, and srl is never told to finish. My fix is to capture pageNum into a final local page at the moment the request is built, and test page == 1 in the callback. I prefer that to cancelling by tag, because cancelling would throw away replies that are still valid. In onError I step pageNum back, but only when it is above 1, so a failed refresh does not push it to 0. I also call finishRefresh and finishLoadmore there.

The same pattern appears in the other list screens. Each of them gets the same captured page, and two of them get the same rollback. A test should pin three things down. A page-1 reply that arrives after pageNum has advanced still replaces the list. A failed load-more requests the same page again next time. After an error, neither the refresh spinner nor the load-more spinner is still spinning.